On the red-packet transfer screen, the comment field is labelled with the screen's title string instead of a label that says it is a comment. When the amount is zero or missing, the toast shows only the amount field label rather than a message saying an amount is needed. Both should read clearly so users know what to enter and what went wrong.

The form builds its fields with the `field` helper. The comment field is labelled with `red_transfer_accounts_title`, so it reuses the page title and never tells the user it is a free-text comment. In the submit check, when `value <= 0` (including when parsing fails and value falls back to 0), the toast shows `red_transfer_accounts_cost`. That is the amount field's label, not an error, so the user sees a bare label pop up. The fix is to point the comment field at a dedicated comment label and the empty-amount toast at a dedicated "amount required" message.

I will reuse the `l50c_transfer_comment` and `l50c_transfer_amount_empty` resources rather than adding to the existing red_transfer strings. I still need to confirm these resources exist in every locale so no language falls back unexpectedly. The password branch still uses `red_transfer_accounts_pwd` and is left as is. A test should enter an amount of 0 or a non-number and check the toast text, then check the comment field's label.